On the live match schedule screen, pulling down to refresh does nothing useful: the list is not reloaded and the refresh gesture is not handled. The refresh button's spinning feedback also does not keep itself going the way it should after a tap. The like action calls the server through an address written directly into this screen, so it drifts from the rest of the app when the backend moves. Pull-to-refresh should reload the schedule like the refresh button does, the refresh feedback loop should work, and the like call should use the app's shared service address.

Right now the fragment wires the fab to mClickListenerFab, but nothing ever attaches a listener to the swipeContainer in the layout. A pull gesture starts the indicator and nothing reloads. Inside the fab handler, refreshRunnable is built to re-rotate the fab and reschedule itself. Yet both refreshHandler.postDelayed calls, the one inside the runnable and the one after it, post mRunnable instead. So the 801 ms follow-up runs some other task, not the loop the handler just built. What mRunnable does on its own is unclear to me, but it is not this loop. Separately, the like insert passes a literal base URL to RestAdapt.getAPI.

For the swipe, I find the SwipeRefreshLayout once in the same setup block as the fab. Its listener calls setRefreshing(false) right away and then hands off to mListenerRefresh.onRefresh(). That keeps one reload path owned by the host instead of a second fetch inside the fragment. Clearing the spinner at once means it cannot hang if the host's reload fails. Two things still need a look: that mListenerRefresh is always set when the view is built, and that every layout this fragment inflates really has swipeContainer. Otherwise this setup, or a later swipe, throws. For the loop, both postDelayed calls should post refreshRunnable. For the URL, I switch to ConstantsClass.loginURL, but I still need to confirm that it points at the same service path the like endpoint expects.

MatchScheduleFragment has the same swipe gap, the same wrong runnable and the same hard-coded URL, so it gets the same treatment. A test should pin down three things. A swipe calls the refresh callback exactly once and leaves the indicator off. The fab's delayed post schedules refreshRunnable. The like request is built on the configured base URL.